Every persistence implementation in these modules carries its own private helper that builds a uuid match, returning an is-null check when the uuid is null and an equality check otherwise. The same few lines are copied into the mailing, mailing log, bulletin and mail entry persistence classes, and probably into more. That duplication is noise, and it invites drift if one copy is ever edited differently from the others. I want each class to stop defining its own copy and rely on a single shared null-aware equality helper, with the uuid finders, counters and removers behaving exactly as they do today.

Right now each persistence class, MailingPersistenceImpl among them, defines a private _getUuidPredicate(String uuid). It returns _table.uuid.isNull() when uuid is null and _table.uuid.eq(uuid) otherwise. Every uuid-based operation goes through it: countByUuid, fetchByUuid_First and fetchByUuid_Last, the paged find, findFirst and findLast, findPrevAndNext, removeByUuid. The composite builders _getUuidAndCompanyIdPredicate and _getUuidAndGroupIdPredicate use it too, as do the bulletin and mail entry variants _getUuid_CPredicate and _getUUID_GPredicate.

The helper is not wrong. The problem is that it exists once per entity, always with the same body, because "match this column, or match null" is treated as entity-specific when it is not. The base class these persistence classes extend is the natural place for it. I plan to call eqOrIsNull(column, value), which keeps the same two branches but takes the column as an argument. Before relying on it I still need to confirm that it is available on that base class and that it really yields isNull for a null value and eq otherwise.

I could keep the private helper and have it delegate to the shared one. That would shrink the change, but every class would still declare a one-line wrapper, which is the boilerplate I'm trying to drop. So I'll inline eqOrIsNull(_table.uuid, uuid) at each call site and delete _getUuidPredicate outright. The composite predicates keep their shape: the shared helper's result is chained with .and(_table.companyId.eq(companyId)) or .and(_table.groupId.eq(groupId)), as before.

The edge case that matters is a null uuid, which must still produce an IS NULL clause rather than "= NULL". Otherwise countByUuid(null) or removeByUuid(null) would silently match nothing, or remove nothing. The exception text is a separate point: the _key("uuid", uuid) and "{uuid=...}" strings passed to findFirst and findLast stay as they are. The same substitution has to happen in MailingLogPersistenceImpl, BulletinPersistenceImpl, MailEntryPersistenceImpl and whichever other classes carry the copied helper. Once the helper is gone, any leftover reference to _getUuidPredicate will fail to compile, so the compiler catches anything I miss.

A test should create entities with known uuids and check the uuid operations. countByUuid and find by uuid should return the expected rows. findFirst should raise the no-such exception for an unknown uuid. The uuid plus companyId and uuid plus groupId lookups should each narrow correctly. There should also be a case with a null uuid, asserting that the query completes and matches rows whose uuid is null rather than returning none.